Reopening unloading on a waybill that was rejected after unloading shows the wrong seal photos. The upload screen should come back prefilled with that waybill's own receipt photos and its own unloading seal photos, so the driver sees what was actually sent and only fixes what was rejected. It should not show an empty list or the loading seals.

The upload screen is shared between loading and unloading. On a resubmit it probably fills its seal list from the loading seal attachments, or from nothing, rather than from downSealAttach. The receipt list, by contrast, comes from receiptAttach. So a driver redoing unloading sees seals that don't belong to that step. Before settling on the fix, I still need to check how the screen picks its attachment sources by mode. The fix should be keyed to unloading rather than being a general fallback, so loading keeps its own seals.

To pin it down, I'll seed a waybill with transportStatus 5 and checkStatus 2, a goods receipt and weights, one receiptAttach link and one downSealAttach link. I'll open it from the fourth tab of the waybill list. The seed's rejected 60003 already sits in that tab, so the new one should be row 0 (newest first). After clicking tv_zhuang_xie, I'll wait for rv_photo to load. Then I'll assert that rv_photo holds exactly the receipt link and rv_seal_photo holds exactly the down-seal link, with no other seal photo mixed in.